The chat client hard-codes the app's package-prefixed broadcast action names, the "simple_uk" namespace used in the auth handshake, and the default room "simple_uk.g". The conversation screens do the same for their message actions and namespace. This makes the chat layer hard to reuse for another site or build variant. These identifiers should be defined in one shared place, with identical behaviour for the current app.

Today CayirClientWrapper declares CAYIR_MESSAGE_TO_SERVER and CAYIR_MESSAGE_TO_CLIENT as literal strings prefixed with "com.obvevo.ukdatingsite". On open, it sends "melon_auth|simple_uk|" plus the user token when one is stored. It then enters the saved cayir_room from preferences, or falls back to "enter_room|simple_uk.g". ConversationActivity and ConversationsFragment repeat the same kind of literals: the "ns" JSON field, and the message_to_server and message_to_client intent actions. SimpleConstants already holds MESSAGE_PERMISSION, so it is the natural home for the rest. I'll add the namespace, the default room and the four action names there.

I'll keep the public constants on CayirClientWrapper and alias them to the shared values. That way any callers using CayirClientWrapper.CAYIR_MESSAGE_TO_SERVER still compile. The wire format must not move. The auth string still needs the pipe separators around the namespace. The room name must still be sent as given, and the preference override still takes priority. A test should check that the sent auth and enter_room strings, and the action names that receivers register for, are exactly as before. Any other places that still use the old literals probably need a look, so senders and receivers can't drift apart.